Asking the service to connect to a lock that already has a live link can open a second link to it if the currently targeted lock has none. The existing connection is replaced and an extra GATT client is opened on the same device. Connecting to an already linked lock should leave its working link untouched.

In BluetoothLeService.connect, whether a new BleConnection is built depends on whether `connections` holds `targetAddress`, not the `address` that was passed in. So when the caller asks for one lock while the target is another lock with no link, the check passes. The service then builds a fresh BleConnection for the requested address and connects it, even though a live one is already stored for that address. The fix is to key the check on `address`. That way a link is created only when the requested device lacks one, whatever the target currently is.

I'll add a test in DeviceScreensTest. It keeps the front lock's live connection, disconnects the back lock so the target has no link, and then calls connect for the front address. connect only accepts one call in 2 s of real time, so the test has to sleep a little over that first, or the call is dropped and proves nothing. After idling, the test should assert that the stored connection is the same object and that the front device shows exactly one BluetoothGatt.